Some item view peers keep the element binder itself rather than a logging helper, and today they must reach into one of its fields to log an item view or impression. Those peers should be able to log views and impressions by passing the binder directly, with the logging unchanged.

Right now ContentItemUtils only offers logItemView and logItemImpression taking a ContextHelper, with logItemImpression taking ContentMetadata and mapping it to a ContentItem for logItemView first. Peers such as AppItemPresenter and BookItemViewPeer reach through their helper (visibilityHelper.holder, viewHelper.logger) to get something those methods accept. Those fields probably do not hold the right thing for these peers, whose helper is the AnimationController binder. I'll add package-private overloads taking an AnimationController: one logItemView taking a ContentItem, one logItemImpression taking ContentMetadata. Each wraps the controller in a new ContextHelper as its delegate with a null second argument and forwards to the existing method. That keeps one logging path instead of duplicating it in each peer.

Passing a bare null would make constructor choice ambiguous if ContextHelper has several two-argument constructors, so both arguments are cast to Object. The null second argument needs a check that ContextHelper tolerates it. The two callers switch to passing the helper directly. BookItemViewPeer can call before any item is selected, with null fields, which behaves as before. A test should pin down that the wrapped call logs the same as the ContextHelper path.